Retrofit can call a callback's success with a null body, for example on an empty response. CreateAckCallback declares that body non-null and reads internalRecognition off it, so a null body would crash instead of reaching the listener's error path. A missing body should be reported as an unexpected error.

Today CreateAckCallback.success takes ackResponse as a non-null CreateAckResponse. It only checks whether internalRecognition is null, and reports that through processUnexpectedError with "missing internal recognition". Otherwise it calls ICreateAckInterface.onSuccess. The doc comment says a null body is not checked because the parameters are non-null. That belief is wrong: Retrofit is Java and can hand over null. Kotlin would then probably throw at the parameter boundary before any of our handling runs.

I'll make the parameter CreateAckResponse? and treat a null body the same way as a missing internalRecognition: both go through processUnexpectedError. I'm folding it into the existing condition rather than adding a separate branch, because the listener's contract stays simple that way: onSuccess only ever gets a present recognition. The comment needs updating to match. The other callbacks get a nullable body parameter too, though CreateEmployeeProfessionCallback ignores a null body and still calls onSuccess. A test should cover three cases: a null body, a body with a null internalRecognition, and a valid body that still reaches onSuccess.